On the order detail screen, a pull-to-refresh that fails while the backend is down seems to leave the screen unable to refresh again. A later pull does not show the order's new state, such as 已取消 after a cancel. Submitting a review while the backend is down should also tell the user, with a toast showing the failure code (503), instead of failing without a word.

The symptom on the detail screen opened from the ll_item_sure_zhong row is that after one failed pull on dingdrefresh, the next pull no longer brings the order up to date. My probable cause is that the failure path never ends the refresh or resets the screen's loading state, so later pulls are ignored. The review screen looks like a similar gap: a failed submit probably never reaches the user. The real fixes belong in those screens' error callbacks, and I still need to look at where each one handles a failed request. I would rather make failure end the same way success does than add retries or special cases.

The tests should pin down what the user sees. For the detail screen, I sign in, create and pay an order, and open it from the 待确认-style list. I set Host.server().down, pull once, and clear the flag in a finally block so other tests are not affected. Then I cancel the order through order/cancel, pull again, and expect orderqueren to read 已取消. For the review, I type some content so the empty-content check does not fire first, then submit with the server down and expect the latest toast to be exactly "503".